The from/to field view on the direction page is being reworked, and the direction screen has to keep working with it. Three things on that screen depend on knowing which field has focus: "choose on map" must act only on the FROM or TO field, search results for a field the user has already emptied must be ignored, and the delayed nearby load must target the focused field.

DirectionFragment asks fromToSLNdLargeTabView which field has focus in three places. The first is onChooseOnMapClicked, which passes the focus type to presenter?.setSelectorMode and branches on FROM/TO. The second is the searchResultsLiveData observer, which reads the focused EditText's trimmed text. The third is the delayed block after delay(500), which also gathers getSlndOf for FROM and TO. All three read the focus with property syntax: currentFocusEditTextType and currentFocusEditText. The reworked FromToSLNdLargeTabView is a Kotlin class that extends DirectionFromtoView. Inside it, focus is read as a call, for example getCurrentFocusEditTextType() in isFromFocused. That suggests the base view exposes these as ordinary functions, and Kotlin does not map a Kotlin function named getX() to a property named x, so the property form would no longer resolve.

I could add val properties on the view to keep the old call sites compiling. That would put a second name next to the same lookup for no gain. I would rather call getCurrentFocusEditTextType() and getCurrentFocusEditText() directly at these three sites and leave each site's logic alone. Other callers of the old property names elsewhere in the project still need a look. A test should check three things: with FROM focused, "choose on map" passes FROM to setSelectorMode; a result that arrives after the focused field is cleared does not replace the default list; and the delayed load reads the focus type at the moment it runs.